In the file picker, the current path and the folder names don't read white on the picker's black window, so they are hard to read or invisible. Both should show as white text against the black background so the picker can be used.

The picker test opens the picker on the music folder and checks only the text of the path, `R.id.current_path`, before it walks through the `R.id.filepicker` list. It never checks colour. The picker's window is black, and the path and the folder rows probably take their text colour from a theme or a default row layout meant for a light background. That leaves them dark on black. I want white text there, set through the picker's theme or its layouts rather than by tinting each view in code. I still need to check which theme the activity uses and which row layout the adapter inflates.

The test should pin down the result as the user sees it. `getCurrentTextColor()` on the path should be `Color.WHITE`, and so should `android.R.id.text1` in the view the adapter builds for row 0. Reading the row through `getAdapter().getView` avoids depending on whether the list has been laid out yet. This matches the playlist screen's test, which checks that its header reads light on a dark one.